The test helper that simulates another app (browser, notification, launcher) opening one of our activities first finishes the current activity. That leaves the app before the launch, but these tests should exercise an outside launch while the app is still running.

Right now openFromOutside grabs app.current(), calls finish() on it, and then starts the target activity with FLAG_ACTIVITY_NEW_TASK. After that it polls for up to 15000 ms until app.current() is a MainActivity that is not the one it started from. Finishing first means the helper only covers the case where the user has already left the app. The more common real situation is a link or notification arriving while the app is still open, and that is the path I want covered. I'll drop the finish() call and reword the doc comment to say the app keeps running.

The wait condition already compares against before, so a MainActivity that was in front before the launch does not satisfy it. If before is itself a MainActivity, the loop still needs a fresh instance to appear. The intent flags stay as they are, so the target should still land in the existing task. I'll need to check that the tests calling this helper don't rely on the old activity being destroyed. What the test should pin down is that a new MainActivity shows up even though the previous activity was never finished.